The notifications screen no longer loads: the loader is now a Kotlin suspend function on the view model, so the view model can neither launch it nor hand it state it can read. Each call to loadNotifications should again start a fresh load on the view model scope.

Right now loadNotifications builds a new NotificationsLoader(this, null) object and passes it to f.c with b_2.L(this), l0.b, 0 and 2. The loader is now a top-level suspend extension, NotificationsViewModel.NotificationsLoader(). It returns early unless notificationsState.value.hasNext is true, and it updates the state through update and the named-field copy. So there is no class to construct any more. Also, the Kotlin side needs notificationsState typed as MutableStateFlow<NotificationsState>, not the unclear r0_2, to read .value and call update.

One option is to follow UpdateUsernameCoroutine and write a small class that implements the suspend function type and has a constructor taking a continuation. That adds a class whose only job is launching. Instead I pass a lambda to f.c that takes the scope and continuation and calls the static loader with this and the continuation, cast to a raw Continuation. The scope, dispatcher and trailing arguments stay the same, and every call still hands f.c a new block, as the doc comment promises. Other code that reads notificationsState as r0_2 probably still needs a look. A test should check that two calls run the loader twice, that nothing changes when hasNext is false, and that results show up in notificationsState.